Library pages each handle the song/folder action sheet's result in their own way, so playlist additions and local-song deletion behave inconsistently from page to page. Every library page should handle that result the same way, with the playlist sheet opened on the page's behalf and deletion routed back to the page.

Today LibraryBaseFragment only offers getPlaylistActionSource, which returns the fragment itself when it implements PlaylistActionSource and null otherwise. It has no shared handling of the song sheet's result. I am giving every library page a shared songActionsResultHandler field. It wraps SongActionResultHandler and resolves the hosting AppCompatActivity from the fragment, returning early if there is none. It supplies the playlist source from the fragment and forwards a local-song delete to a page-supplied listener. The listener's method is named onPlaySong, which is unclear for a delete and still needs a look.

I am also adding getCallbackHost, which for now simply returns getPlaylistActionSource. Pages that open the playlist sheet through a parent or other host can override it, without each one re-implementing result handling. The base stays a plain delegation so existing pages behave as before. Tests should cover a null activity, a page that is not a PlaylistActionSource, and the delete callback reaching the page's listener.